The inventory-tick overrides on our items are messy: they name the procedure argument map `$_dependencies`, and several compute the entity's coordinates without ever using them. We want these handlers cleaned up for readability, with item behaviour left exactly the same.

In this item's inventory-tick method, `func_77663_a`, the code calls super, builds a HashMap named `$_dependencies`, puts the entity under "entity", and passes it to `ArtifactOfWaterItemInInventoryTickProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual and reads badly. I'm renaming it to plain `dependencies`. This handler has no `selected` check, so it still runs from any slot. The sibling sword and knife items have the same pattern. Several of them also read the entity's x/y/z into locals that nothing uses, and some wrap the call in a redundant inner block.

I'm applying one naming convention across all of them rather than only fixing this file. I'm also dropping the dead coordinate reads and the extra braces. Behaviour should not change: the map still holds only "entity", and a new map is still built on every call. The gating on `selected` in the tools also stays as it is. There is no logic to test beyond checking that it compiles, and that each procedure still gets the entity under the "entity" key. Other item classes probably need the same sweep, so they still need a look.